When a part-time doctor edits their profile and picks a new region, hospital and department on the second step, those choices do not hold together. The department picker should list the departments of the hospital just chosen. After the doctor submits and the profile is approved, reopening the edit form should show the region, hospital and department they picked, not the old ones. The stored main department in the profile record should stay as it was. Without this, doctors lose their part-time details and cannot trust what they submitted.

On the second step of the profile form, AlterUserMgTwoFragment, a doctor picks a region through a wheel popup and a hospital through ChooseHospitalFragment. The department row, user_text_depname_lay2, opens DoctorDepActivity for a result under REQUEST_DEPT. The existing test that picks "北京协和康复中心" only goes as far as tapping next without a department and checking the "请选择科室" toast. Nothing yet checks that the picker offers that hospital's own departments, or that the chosen one reaches user_depname_text2 and lets the form go on to AlterUserMgThreeFragment. I extend that test to pick "理疗科" and move on to step three.

The larger gap is the round trip for a part-time doctor (the store user made with type 4). The doctor picks 北京市, then the second hospital in the list, then 神经内科, and submits. The form hands off to CheckStatusActivity. Once the account is approved and the form reopens, step two should show "北京市-北京市-东城区", "康复医院" and "神经内科". My guess is that the form rebuilds step two from the main profile record, so part-time choices are either never sent or never read back. I still need to check where the submit writes them and where the reopened form reads them from. The test also asserts that profile 4's DepName in the fake server stays "内科". So the part-time department has to come back from wherever it is stored apart from the main department, and must not overwrite the main one. Tying the display to DepName would be the easy fix, but it would break that separation, and I don't want that.

Picking a department means driving another activity for a result, and this is fiddly under Robolectric. I put it in one helper, chooseDepartment. It taps the row and opens DoctorDepActivity through HospitalTest.open with REQUEST_DEPT. It drains the recorded start from the form, since the plain list view records the same start. It taps the row with the given name in the first division of doctor_dep_listview_two, then feeds the picker's result code and intent back through receiveResult. Both the extended test and the new one use it, so the department flow is written once.

The hospital list in the fake server now has to contain a "康复医院" at index 1, with exactly three entries, since the test waits for that count. The resume test that read "北京康复医院" for doctor_deil_text_isonthe has to expect "康复医院" to match the shared fixture. The fake server and fixture live in other files and change alongside this. The department list the picker shows must come from the chosen hospital, and "神经内科" and "理疗科" have to appear in the first division for the hospitals used.

There are edge cases. The region wheel is set to item 0 and confirmed, so the district shown falls to the first entry, 东城区. The reopened text must be joined as province-city-district with hyphens. CheckStatus 0 with FirChkFlag 0 sends the doctor to CheckStatusActivity after step three. The test then flips them to 2 and 1 before reopening through editProfile, so the reopened form is read in the approved state. Whether the values also show while the account is still pending is a separate question that this test does not settle.

The tests should pin down three things. The picker's choice must land in the field and unblock the next step. The part-time region, hospital and department must survive submit and reopen. The main profile's DepName must be left alone.